Several lifecycle problems in MainActivity need fixing. If the user is first asked for fine location permission and grants it in the dialog, the app never starts following their location. In that case the restricted-area blackout never takes effect until a later launch. When the activity is destroyed, location updates, the periodic blackout check and the bound audio service connection are left running. Re-showing an existing drawer fragment after the activity's state has been saved can crash. The wanted outcome is that location follows a fresh grant, everything is released on destroy, and navigation never crashes after state save.

Today, in the startup path that calls processConfig, location updates are registered only when ACCESS_FINE_LOCATION is already granted. Otherwise the code calls requestPermissions with request code 456 and never reacts to the answer. A user who grants permission in the dialog therefore gets no fixes, and isGeoLocAllowed never turns false in a restricted area. I'll override onRequestPermissionsResult, check for code 456 and a granted first result, and register the same network and GPS updates (60000 ms, 100 m) with a new MyLocationListener. Folding this into the already-granted branch through a shared helper would be tidy, but I'll keep it inline and update the comment so it names both places. I must guard against an empty grantResults array, which happens when the request is cancelled.

There is no teardown at the moment. I'll add onDestroy that removes the location updates only if locationManager is non-null, since it stays null when permission was never granted. It will also cancel blackoutCheckTimer if it exists and unbind audioPlayerServiceConnection. Before that, I need to confirm the service really is bound on every path that reaches onDestroy, because unbinding a connection that was never bound throws.

In the fragment-switching method, the branch for a new tag already uses commitAllowingStateLoss. The branch that shows an existing fragment uses plain commit, which throws once onSaveInstanceState has run. Making both branches use commitAllowingStateLoss is enough, and losing a show transaction on restore is harmless.

Tests should check two things. Calling onRequestPermissionsResult with 456 and a granted result must lead to a gps fix in a restricted area blocking listening. After pause, stop and destroy, the shadow location manager must have no listeners left.